In SPGPrefActivity, the method that hides the soft keyboard before the save and cancel buttons act is named initPreferences. The name suggests it sets up preferences, which misleads readers and callers. It should be renamed so its name says what it does.

The method in SPGPrefActivity only checks that getCurrentFocus() is non-null and has a window token, then asks the InputMethodManager to hide the keyboard. Its doc comment already describes exactly that, but the name initPreferences claims setup work it never does. The two callers are the save and cancel click handlers. Each guards on preferencesFragment being a non-null SPGPrefFragment, and each calls the method before onSave or onCancel. I'm renaming it to hideKeyboard and updating both call sites, leaving the body and the guards untouched, so behaviour stays the same.

The method is package-private and final, so any other caller could only be in the same package. I still need to search the project for initPreferences to be sure nothing else breaks. It could also help to check that no subclass or reflection-based code relies on the old name. A test can confirm that save and cancel still hide the keyboard when a view has focus, and do nothing when no fragment exists.